When the solar overview is paused and resumed while its first load is still under way, such as when the user leaves the app and quickly returns, the inverter list can end up with duplicate rows. Each inverter should appear exactly once.

The solar overview probably starts its data load on every resume and appends the results to the list adapter as they arrive. If the user pauses and resumes the page before the first load has come in, a second load starts, and both responses get appended. The inverter rows then appear twice. The fix belongs in the fragment. It should either ignore results from a load that a newer resume has replaced, or replace the list contents instead of adding to them. Which of these fits the existing code still needs a look. Simply skipping the reload on resume would break legitimate refreshes.

The test uses the base class's openResumedAgain to recreate this sequence. It waits until at least two rows have appeared, then calls settle so the earlier load has time to finish. It then asserts that exactly two rows remain, the header plus the one "Roof PV inverter" row the existing test expects. Settling before the exact check means the test catches duplicates from a late response instead of passing too early.